The insurant ID upload screen no longer builds against the current libraries. It still reads the upload URL from the old common API config. It reports click statistics through the old statistics entry point. It also calls Java-style getters and setters on the upload bean, which is now used through Kotlin properties elsewhere. The screen needs to compile again and behave as it does today. That means the same upload endpoint, the same combined image-id string ("left" or "left,right"), the same back-side logic for ID cards, and the same statistics parameters.

This activity fills a single InsurantUploadBean in getListData. It sets whether the back side is needed, which happens only when idType equals ID_TYPE_SHEN_FEN, and it sets the person's name and the id type. It returns the upload URL from ApiConfig.INSURANCE_IMAGE_UPLOAD_URL and reports clicks through PAStatistic.trackClickWithParams with "pad_deal" set to "金融". In the commit path and in the result path, it joins imageIdLeft and imageIdRight with a comma when the right id is present. It goes through getImageIdLeft and getImageIdRight to do that. The surrounding modules have moved on. The bean itself now reads imageIdLeft and imageIdRight as properties inside isUploadSuccess, and other screens such as FillInformActivity import com.bradavik.api.InsuranceApi. So this file is the one left behind, and it will not compile.

The fix is to follow what the rest of the codebase already does and not add adapters. I take the upload URL from InsuranceApi.INSURANCE_IMAGE_UPLOAD_URL instead of ApiConfig. I route statistics through StatisticsInitializer.trackClickWithParams with the same three arguments. I switch the bean access to property syntax: needShowRight, personName and idType as assignments, and imageIdLeft and imageIdRight as reads. I could keep the old accessor names with a Kotlin compatibility shim, or add a local wrapper for the statistics call. But that would leave two styles in the module, and other callers are already converging on the new names. I'm assuming the constant name INSURANCE_IMAGE_UPLOAD_URL exists on InsuranceApi and holds the same value. That still needs a look, since a different URL would silently change where images go.

Behaviour has to stay the same in the places that matter. The comma-joined string must come out identical in onCommitClick and in the result intent's "imageId" extra. If imageIdRight is empty or null, TextUtils.isEmpty sends only the left id. If imageIdLeft is null while the right id is present, the string interpolation still produces "null,<right>", just as it does today. I'm not changing that here. The submit gate still relies on isUploadSuccess, which needs both ids when idType is "1" and only the left id otherwise. The needShowRight flag keeps its TextUtils.equals comparison against ID_TYPE_SHEN_FEN. The result path still dereferences adapterData with !!.

Beyond this file, I should confirm that InsurantUploadBean exposes needShowRight, personName and idType as settable properties. It would be easy for the setter to be named differently, such as isNeedShowRight, so I need to check. I also need to confirm that StatisticsInitializer.trackClickWithParams accepts a nullable eventKey and a LinkedHashMap<String?, String>, as PAStatistic did. The imports for ApiConfig and PAStatistic go away once nothing uses them.

A test should pin down three things. The first is the image-id string for a left-only upload and for a left-plus-right upload, which should give "a" and "a,b". The second is that getListData sets needShowRight only for the ID-card type. The third is that getUploadUrl returns the InsuranceApi constant. A check that uploadStatisticsEvent forwards eventKey twice with "pad_deal" set to "金融" would guard the statistics move as well.